When a shopper's rewards balance fails to load, the account page and the rewards page both show the rewards error panel. A later refresh that succeeds does not clear it. On the account page the error stays on screen next to the balance. On the rewards page the error stays and the details section remains hidden. Shoppers end up looking at a failure message about data that has in fact loaded. After a successful refresh, both pages should show only the balance and card details, with no leftover error.

Right now, when the balance load fails, myRewardsFailed shows errorRewardsLayout. On the rewards page it also hides rewardsDetailsLayout. The success paths never undo this. In MyAccountFragment, userRewardsLayout is shown before the error check and the non-error branch shows rewardsDetailsLayout.root, but it leaves errorRewardsLayout visible. In MyRewardsFragment, the non-error branch shows the barcode and userRewardsLayout, but it never hides the error or shows rewardsDetailsLayout again. The failure state sticks because only the failure path touches those views.

I want each success branch to put back what the failure changed. In MyAccountFragment that means hiding errorRewardsLayout. In MyRewardsFragment it means hiding errorRewardsLayout and showing rewardsDetailsLayout.root. One alternative is to clear the error when the refresh starts, in the refreshEdr handler. That handles this case, but a success can arrive by other routes, such as the initial load or navigating back to the page. Putting the reset in the rendering of a successful result covers every route. I'm leaving myRewardsFailed as it is. It probably still needs a look whether any other view it changes also needs restoring.

The tests need to control exactly how many balance calls fail. StandInServer.failNext on "EdrCard/BalanceSummary" takes a times count. I'm assuming one load happens at log-in and one when the account page opens, so two failures leave the account page showing the error, and the refresh then succeeds. For the rewards page, a third failure covers the load when that page opens from rewardsDetails. That way the error is visible there before the refresh. If my count of loads is wrong, the settle on the error layout in the shared helper will catch it instead of letting a test pass vacuously.

The tests should pin down three things. After a refresh on the account page, "1500 points" appears and errorRewardsLayout is not shown. On the rewards page, they should first confirm the shown fragment is MyRewardsFragment with the error visible. After the refresh, "Card number 9300000000048" appears, the error is gone, and rewardsDetailsLayout is shown again. That last check guards against clearing the error but leaving the details hidden. I need new imports for FragmentActivity, the shown helper, MyRewardsFragment and assertFalse.